The card settings screen looks and behaves differently from the rest of the wallet. Its title is a plain line of text, there is no toolbar and no back arrow, and it ignores the wallet's colour. The settings screen should use the app's usual toolbar: it should carry the settings title, take the current wallet colour, and go back when the arrow is tapped. The biometrics and change-passcode entries should look like the other settings rows. The biometrics switch must still show whether a key is kept, including after the user returns from the system's biometric enrolment.

Right now `onCreateView` builds the whole screen in code. It creates a vertical `LinearLayout` holding three views: a `TextView` title at 18f, a `SwitchCompat` for biometrics and a `TextView` for changing the passcode. Each gets 16dp of padding worked out from the display density. The switch gets a `WalletClickListener`, and the passcode text gets a `ClickHandler`. `biometricsEnabled` on the `SettingsViewModel` is observed so it sets `isChecked` directly. The activity result launcher uses an inline lambda that calls `setBiometricsEnabled(authenticator.hasStoredKey())` when the user comes back from enrolment.

The problem is that this hand-built layout lacks what the other screens have. It has no `SimpleToolBar`, no navigation back, and no tinting from the wallet colour. The padding and text size are also hard-coded, so they drift from the shared styling. Bolting a toolbar onto the `LinearLayout` in code would mean copying the styling that layouts already carry. So I'll inflate `LayoutIds.fragment_settings` instead. I still need to confirm that it defines `settings_toolbar`, `biometrics_entry`, `biometrics_entry_switch` and `modify_passcode_entry`.

For the toolbar, I'll observe `cardListState` on the activity-scoped `WalletViewModel3` with `viewLifecycleOwner`. On each emission I set the title from `StringIds.settings_title` and call `setWalletColor(info.walletColor)`. I'll set the navigation click listener outside that observer, so back works even before any state arrives. It sends the press to `onBackPressedDispatcher` rather than popping the fragment myself, so any registered back callbacks still run. The title only appears once `cardListState` emits. If it can be empty for a while, the layout should probably hold a default title.

The biometrics entry becomes a row, `biometrics_entry`, with a switch inside it. The click listener goes on the row, and `biometricsEnabled` is observed through `WalletObserver5` bound to the inner `SwitchCompat`. `WalletClickListener` used to receive the switch itself and will now get a plain `View`. I need to check that it doesn't cast that argument to a switch or read its checked state. The passcode row keeps using `ClickHandler(this)`. After the observers are wired up, the initial `setBiometricsEnabled(authenticator.hasStoredKey())` call stays as it was.

For the launcher, I'll pass the shared `ActivityResultHandler.instance` as the callback, probably to match how other screens handle results. It has to be cast to `ActivityResultCallback<ActivityResult>`, and that cast is unchecked, so a mismatch would only show up at runtime. The catch is that the inline lambda is what refreshed the switch after enrolment. I have to confirm the shared handler still ends up calling `setBiometricsEnabled` with the current `hasStoredKey()` for this fragment. The fragment exposes `getAuthenticator()` and `getSettingsViewModel()`, which suggests that path exists. Because the refresh no longer happens right here, I'll shorten the launcher's doc comment. I'm also adding a companion `resultFlag` of 0. Its purpose is unclear from this fragment alone, so I need to check where the handler or other code reads it.

A test should inflate the fragment and check several things. The toolbar shows the settings title and takes the colour from `cardListState`. Tapping navigation goes back. The switch starts in line with `hasStoredKey()`. Tapping the biometrics row reaches `WalletClickListener`, and tapping the passcode row reaches `ClickHandler`. It should also check that returning from the enrolment activity updates the switch when the key's presence has changed, since that behaviour now lives in the shared handler.